On the contact edit screen, picking Company from the add-field dialog should reveal only the company row, and picking Department afterwards should reveal the department row. Nothing checks this today, so a change that shows both rows together, or never shows the department row, would go unnoticed. I want a regression test that pins this behaviour down.

EditActivity receives picks from the add-field dialog through onFieldSelected, taking a ContactFieldsDialog.FieldType and a second argument that I can pass as null here. Company and Department are separate field types, and each probably controls its own hidden row in the layout. The department row is looked up by R.id.r2_edit_contact_company_city_row; why the id mentions a city is unclear, but that is the view I need to watch. Since company and department sit close together, it would be easy for picking Company to reveal both rows, or for Department to toggle the wrong one. No production code needs to change for this; only the test file gets an import for View and one for ContactFieldsDialog.

I build the activity with Robolectric, the same way the other tests in the class do, and call onFieldSelected directly instead of driving the dialog UI, which keeps the test short and stable. After Company, the department row must still be View.GONE. After Department, the same view must be View.VISIBLE. Reusing one view reference across both steps ties the two assertions to the same row.